Across the domain and service code, the "not set" marker for char fields and parameters is written as the raw literal '\uffff'. Double markers are written inconsistently, as -1.7976931348623157E308 in some places and -Double.MAX_VALUE in others. These magic literals are hard to read and easy to mistype. They should read as the named platform extremes the framework already treats as null values, with behaviour unchanged.

In CMSFacade, both calls to generateBalanceAdjustmentRequest pass '\uffff' as the char "no value" argument that comes right after the false flag. The same literal is used as the initial value of many char fields, such as _default, _status, _type and _balanceSubType. It also appears in a comparison in TaskManagementAdministrator, which tests pStatus against it. '\uffff' is exactly Character.MAX_VALUE, and -1.7976931348623157E308 is exactly -Double.MAX_VALUE. Swapping in the named constants therefore keeps the values, comparisons and persisted defaults identical. ParameterTemplateNode already uses -Double.MAX_VALUE, so the named form matches existing style. Introducing a new project constant would add indirection for no gain.

The edit is purely lexical. I replace every occurrence outside comments in the files that use these markers, including PrepaidBalanceRefill's lValue, voucherAmount and period-type markers, and SmallInvoiceOmission's defaults. I leave the comment "'\uffff' means no status given" as it is. A test only needs to confirm that the constants are equal to the old literals and that requests built without a debit mode still carry Character.MAX_VALUE. Existing behaviour tests should pass unchanged.